The line check procedure saves the channel's routing source and post-gain values before it changes them, but it does not save whether the post gain was muted. The channel's original mute state should be captured too, so the procedure can put it back afterwards.

Right now the procedure reads the DSP parameters inside the try block: noise generator, route, room EQ, post-EQ trim, post gain and DEQ. If a read fails, the catch prints the stack trace, sets status 1000/99 and returns -1. Only after the catch does it copy out oldDspGain, oldDspMinGain, oldDspMaxGain and oldDspRoutingSource. So it keeps the gain and its range but never notes whether dspPostGain was muted. Any later restore can reset the gain, but it cannot know whether the channel was muted or live before the check.

I will record the mute state as a boolean from !dspPostGain.isMute(), next to the other saved values. I will also move all of those copies into the try block, directly after the reads they depend on. Since the catch returns, the old values are captured the same way as before. This only keeps each read and its capture together.

The new field still has to be declared. The restore and cleanup paths need a look so they use it to mute or unmute the channel as it was.

A test should run the check on a channel that starts muted and on one that starts unmuted. In each case it should confirm that the mute state, gain, min/max gain and routing source all come back as they were.